The session type that the communication managers hand back no longer lines up with how the rest of the networking code names its connection base type. Callers such as MiddlewareProxy need to refer to sessions by that shared connection type so the project builds and reads consistently.

In MiddlewareProxy, the diagnostic code that gathers handshake details gets the CommunicationManager2 from the service. It calls manager.getSession(0) and stores the result in a NetworkSession local. If the session is not null, it appends "L1: " and session.getHandleShakeInfo() to a StringBuffer. The session maps and the getSession accessors across the managers are moving to a common connection base type, and so are the listener callbacks. TaskScheduler, ConnectionManager, CommunicationManager and CommunicationManager2 all follow that move. This file still imports and declares the old name, so it would no longer match getSession's return type.

The fix is small. I change the import and the one local declaration to the connection type and leave the logic alone. A cast or an adapter would only keep the old name alive for no gain. I should still check that getHandleShakeInfo exists on the new type. I should also search the rest of the file for other uses of the old name. Building the project is the real test here. Beyond that, I would check that the "L1: " handshake line still shows up when session 0 exists.